Several test Javadoc comments start with short tags like "B11:" or "R7:". These tags mean nothing to someone reading the tests and stop the comments from saying plainly what each test checks. Remove the tags so the comments describe the behaviour in plain words.

In this test class, the Javadoc on textsComeFromTheReportsBundle and on everyTextAndColumnIdHasText each opens with "B11:". The text after the tag already says what the test checks: texts, column, criteria and report names come from the reports bundle, and every TEXT_ and COLUMN_ id has a text. The tag adds no meaning to that. DozerConvertersTest has the same pattern with "R7:", and the other test classes probably do too, so I will remove these tags everywhere together rather than one class at a time.

I only drop the prefix and capitalise the first word, so each sentence reads on its own. I will not rewrite the wording or move the tag into a different annotation, because nothing in the code uses these tags. The method names, assertions and expected strings such as "Landscape" and "Last 7 Days" stay exactly as they are. No test behaviour changes, so no new assertion is needed; the existing tests should simply still pass.